The trend-posting test only checks that previewing two picked local images opens the image pager with a "2/2" indicator. That can pass even when the pages are blank. The test should also confirm that both pages exist and that each one actually shows its image, so a broken preview is caught.

Today the test taps the add-image thumbnail in the trend post screen and catches the started intent. It checks that "image_types" is "files", launches ImagePagerActivity, and compares the indicator text with "2/2". That shows the activity counted the images, but it never looks at the pager. If local file paths fail to decode or the adapter builds empty ImageViews, the test still passes.

I'll keep the launched activity in a local so I can look up vp_image_pager as a ViewPager after the indicator check. With two pages and the default offscreen limit, both children should be attached, so I can assert getChildCount() is 2. I'm assuming each page is a plain ImageView; I should confirm that in the adapter, or the casts will fail. Images probably load asynchronously, so I'll wait with the existing waitUntil helper until both drawables are non-null rather than asserting right away. That needs ViewPager and ImageView imports. The submit step after this stays as it is.